The test comments in the watch tests, and in the login tests too, start with a letter label ("a:", "b:", "c:" and so on) before the description of what each test checks. These labels mean nothing to a reader, and they go stale whenever tests are added, removed or reordered. The comments should describe only the behaviour being tested, with no ordering letter.

Each test in WatchTest has a block comment above its @Test method, and each comment opens with a letter label: "a:" on childWithWatchShowsMapAndAsksItsPosition, "b:" on childWithoutWatchOffersThePortal, "c:" on chatButtonOpensTheWatchConversation and "d:" on styleOneDropDownSwitchesChild. The same pattern runs through LoginTest's "a:" to "e:" comments. The method names already identify the tests. The letters probably come from some earlier outline, but nothing in the code refers to them, and they suggest an order that JUnit does not promise. Renumbering them on every insertion would be busywork, so I will drop them rather than keep them up to date.

The fix is to remove only the leading label and the colon, and keep the rest of each sentence word for word, including the Chinese UI text such as 定位, 手环 and 荣誉系统, and the second lines of the wrapped comments. I will check the other test classes that share AppTestBase for the same habit and strip the labels there too, so the style stays consistent. No code changes, so no behaviour changes and no new test is needed. Running the suite only confirms that the edits left the files compiling.